The response models in the respon package mark their JSON field names with an annotation imported as i.a.c.x.c, whose meaning is unclear to anyone reading them. They should use Gson's standard field-name annotation directly, so the JSON mapping is obvious and maintainable. Every field must keep the same JSON key.

ModelResponPresensiMingguan maps its fields with @c("...") from i.a.c.x.c. That covers the top-level error, error_message and data, and the Data fields total, masuk, izin, sakit, tanggal and hari. The annotation's name says nothing about what it does. I want com.google.gson.annotations.SerializedName, which says plainly that the string is the JSON key. I keep each key string exactly as it is, so the wire format does not change. The Integer counts stay boxed and can still be null. The inner Data class stays non-static, exactly as it is now.

I swap the import and the annotations one for one. I don't rename fields, because that would break callers. The sibling response classes use the same import, so they get the same swap. Any other remaining use of i.a.c.x.c still needs a look. A test should parse a sample weekly-attendance JSON and check that each key lands in its field, with missing counts coming through as null.